The topic feed screen no longer lines up with the shared activity base class, its layout binding, or the topic log helper it uses, so it fails to build. The screen should work as before. It should show the topic cover, the background, the title and the description. It should offset the divider below the translucent status bar. It should report the page view, using topic ID 0 when no topic was passed in. All of this should go through the base class's current lifecycle hook and binding access, the layout's current view names, and the log helper's current accessor.

Right now the activity declares `inflateBinding()` as returning a plain `ViewBinding`. It does its setup in `onMounted()` and reaches views through a `binding` property, using the names `dividerView`, `titleText` and `descText`. The image-size callback logs through `SquareTrendTopicLogUtil.logProvider`. All of this is written against a shape of the base class, layout and log util that they probably no longer have. The base class now seems to expect a typed binding from `inflateBinding()`, to call `initView()` as its setup hook, and to expose the binding as `mBinding`. The layout's views are probably now named `viewDivider`, `tvTitle` and `tvDesc`, and the log util exposes its provider through `getLogProvider()`.

I'll keep this a rename-and-retype pass rather than restructure anything. I'll narrow `inflateBinding()` to return `SquareTrendTopicActivityFeedBinding`, so `mBinding` is typed and the generated view fields resolve without casts. I'll also move the body of `onMounted()` into `initView()`, changing only its binding receiver and divider field name. Keeping a private `binding` alias or a cast at each use would also compile, but it would duplicate what the base class already provides. The page-view report stays the first thing in the setup hook. Its `?: 0` fallback keeps reporting topic ID 0 when `topicBean` is null. The divider margin logic still only touches params that are `ConstraintLayout.LayoutParams`. In `renderTopic`, only the receiver and the title and description field names change. The zero-width and zero-height guard in `onResult` is untouched, so the height divisor stays protected.

The activity also depends on the topic network layer. There, the topic-list callback type is being tightened so the list itself is non-null, while its items stay nullable. That doesn't affect this file, but callers of `getTopicList` still need a look to confirm they drop any now-unneeded null handling.

A test should check a few things. Launching the activity with a serialized topic should report the page view with that topic's ID, and launching without one should report 0. Title and description should reach the right text views. The divider's top margin should still be applied.